The loop that builds the carousel's indicator dots is hard to read. It uses generic names like localImageView and localScaleType, and it keeps temporaries that are used only once. Tidy it so the code says plainly what it builds. Behaviour must stay exactly the same: same ids, scale type, size, padding, drawable and order.

The loop in HealthClubIndex makes one ImageView per entry in healthClubList_pic. It sets the view's id to the loop index and its scale type to FIT_XY. It gives it a 24 by 24 LinearLayout.LayoutParams and padding of 5 on every side, sets the image to R.drawable.ic_focus, then adds it to portImg and to ll_focus_indicator_container. None of that is wrong. The trouble is that the variable names (localImageView, localScaleType, localLayoutParams) read like generic placeholders. The scale type and layout params are also pulled into locals that are never used again.

I'll rename the view to indicator and pass the scale type and the new layout params inline. The calls and their order don't change, so ids still run from 0 to count-1, and portImg and the container still match the order of healthClubList_pic. I'm leaving the pixel sizes alone, even though the comment notes they aren't in dp. Changing them would change how the dots look, and that isn't this task. No other code needs to change. A check only has to confirm that the indicator views keep the same ids, scale type, layout params, padding, drawable and order as before.